The common progress dialog factory reuses whatever dialog it is handed and ties cancelling to the request handle. Callers should get a fresh dialog every time and decide for themselves what cancelling does. The login dialogs keep reusing the dialog they are given.

Right now createCommonProgressDialog passes the caller's dialog to show, so an existing dialog is reused. It then installs an OnCancelListener that calls handle.cancel(true) when the handle is not null. That couples every common dialog to one request's lifetime and to a dialog instance that may be stale. I want the factory to always call show with null and return a new dialog. It still passes true to show, as before, and sets no cancel listener. I keep the dialog and handle parameters in the signature so existing callers still compile, even though they become unused. The DialogInterface import goes away, and the class comment needs to say that only the login factories reuse the given dialog.

Callers that relied on cancel aborting their request need a look, and they probably need to set their own listener. I leave createLoginProgressDialog alone. A test should pin down that two calls with the same dialog return different instances. It should also check that cancelling the returned dialog does not touch the handle, including when the handle is null.